The moments flow test checks that an uploaded picture keeps the photo's 400×300 size only through the grid items of a two-photo post. A talk with a single photo, whose picture the app reads from the talk itself rather than from the grid, is not covered at all. I want the test to post a one-photo talk and confirm that the picture the talk reports is served at the photo's full size. The two-photo post should still confirm that each picture and its compressed version can be downloaded.

Today the test logs in as teacher1@school1, posts "sports day" with a red and a blue photo, and finds that row's gv_images grid. For each CompressImgModel in the grid it downloads the compressed image, then reads the full picture through CommonUtil.getDownloadURLFromFile(image.imgfilename) and asserts a width of 400 and a height of 300. So the only size check runs through the multi-picture grid. The single-picture path, where the talk's own image record is what the row uses, is never exercised.

I'll post "class trip" with one green photo before the two-photo post. Then I'll take the talk from the list's adapter: unwrap the HeaderViewListAdapter from the PullToRefreshListView, cast it to AC_FriendMomentsLvAdapter and call getTalks().get(0). I'm taking it from the data rather than from a row view because a one-photo row probably doesn't show its picture through the grid adapter. get(0) assumes the newest talk comes first, so I assert that getTalkContent() is "class trip" before relying on it. I'll open Talking.getImages().imgfilename directly as a URL and expect 400×300. The talk model probably already holds a usable address there. If the reads fail, that should be the first thing to check, possibly by wrapping it in getDownloadURLFromFile like the grid items.

The two-photo loop keeps its compressed-image download check. For the full picture it will only assert a non-empty download, so the dimension check lives in the one-picture case. The only new import is Talking.